The labels for the View button and the Duration label in ActivityTracePanel are built with verbose StringBuilder chains, one of them wrapped in a redundant String.valueOf. This is hard to read and out of step with the cleaner style wanted across the UI code. They should read as plain string concatenation, with identical text on screen.

Right now the View button's text is built by creating a StringBuilder, appending a space, the localized "View" string and another space, and calling toString. The Duration label wraps the localized "Duration" text in String.valueOf inside a StringBuilder, then appends a colon. Both give a simple padded or suffixed string, but the construction hides that. The same pattern appears in several other dialogs and panels, such as ConnectivityDialog, ChargeDialog and ActivityInstancePanel, so I'm replacing it everywhere with the + operator. Plain concatenation compiles to equivalent code and is far easier to scan.

Behavior has to stay the same. Concatenation turns a null from getString into "null", just as String.valueOf and append do, and getString probably throws rather than returning null anyway. The padding spaces and the colon must be kept exactly. A check only needs to confirm that the button reads " View " and the label reads "Duration:" for a given locale bundle.